On the details screen, tapping OK in the call-confirmation dialog without the phone-call permission asks for the permission but leaves the dialog open. After the user grants it, a second confirmation dialog appears on top of the old one, so two dialogs are stacked. Other screens in the app have the same flaw. The dialog should close as soon as the permission is requested, and a grant should lead to exactly one fresh confirmation. The request and its result handling should also use the same named request code as the other call screens, not a bare 0.

In `okClick`, when `checkSelfPermission` for CALL_PHONE is not granted, both branches of the `shouldShowRequestPermissionRationale` check call `ActivityCompat.requestPermissions` with request code 0 and then return. That return comes before `dialogCommon.dismiss()`, so the dialog stays up. In `onRequestPermissionsResult`, `case 0` calls `callPhone` again when the first result is a grant, and that shows a new dialog. So after a grant the user sees the new dialog stacked on the stale one. After a denial, the stale dialog is left behind and tapping OK just asks again.

The fix is to dismiss the dialog at the top of the not-granted block, before the rationale check. One call there covers both branches and the shared `return`, so I don't have to repeat it in each branch. I could instead place the call directly from `onRequestPermissionsResult` and skip the new dialog. But the existing flow deliberately re-runs `callPhone` so the user confirms again, and ExpressServiceActivity, one of the other screens I'm touching, keeps that pattern. While I'm here, I'll swap the literal 0 for `REQUEST_CODE` in both `requestPermissions` calls and in the `case` label, so the request and its handler can't drift apart. I need to check that this class declares `REQUEST_CODE` and that its value doesn't clash with any other request code it handles. The comments above the check and above the `switch` need updating to describe the new behavior.

Edge cases: an empty `grantResults` array (the request was cancelled) and a denial both now leave no dialog on screen, and nothing else happens. A test should revoke CALL_PHONE, tap OK, and assert that the dialog is dismissed and the request uses `REQUEST_CODE`. It should then check that a grant produces exactly one confirmation dialog, and that a denial or cancellation leaves none.